The shared product-data mapping function gives back nothing useful for two response kinds. Delivery tariff groups (kind 7) and product retail statistics (kind 13) both fall to the catch-all branch and return Unit, so callers never get delivery options or retail price data. The comment above kind 7 already describes the wanted behaviour. The file also points at a basket mapper, an ApiResponse type, orZero helpers and text-restore names that have moved, so it needs to follow them. Both kinds should return proper domain objects, and the existing branches should keep behaving as they do now.

This class is one function object that switches on `kind`, casts `p1`, and maps it. Kinds 0 to 5 of the inner text-annotation switch restore a saved item through a restorer table and build an annotated range with `c_2(tag, start, end, item!!)`. Kind 5 turns the basket DTO into its domain form, giving null when data is null. Kind 14 maps a reserved order through `requireData()`. Kind 7 has no branch, only a comment saying null data gives a null list and that an unknown id maps to UNKNOWN. Kind 13 has no branch either. Both reach `else -> Unit`, so whoever calls this mapper for delivery groups or retail stats gets Unit back and probably fails on a cast later.

Kind 7 is a straight mapping from `ApiResponse<List<DeliveryTariffGroupDto>>`. I keep the null-data behaviour the comment promises by using `data?.map`, so a missing list stays null and does not become an empty one. Each group's type comes from its id: "point" is pickup, "courier" is courier, "post" is mail, and anything else, including a null id turned into an empty string, is UNKNOWN. Tariffs follow the usual pattern for this file. Missing strings become empty. The cost arrives as a string, so it goes through `toDoubleOrNull()` and then `orZero()`, which means a cost that does not parse turns into 0.0 without an error. A null tariff list, date list or interval list becomes empty through `orEmpty()`. `isDefault` is true only when it is exactly true. A missing day becomes 0.

Kind 13 reads `ProductRetailStatDto` through `requireData()` rather than `data?`. That matches kind 14, and it probably throws when the body is missing, which fits a call that needs its data. Counts and prices default to zero. The location string maps "inCustomerCity" and "anywhere" to their own values, and everything else, null included, maps to NOWHERE. The target type is called `ErrorInfo`, which is an unclear name for retail stats. I use it because its fields match, but I want to check its definition before relying on it.

I also have to follow the moved dependencies. The basket conversion is now `BasketMapper.toBasketDomain(it)` instead of an extension. `ApiResponse` now comes from `app.network`. `orZero` is now imported from both `extensions` and `numbers`, probably because one covers `Int?` and the other `Double?`, and I need to confirm that the calls resolve to the right one. The text branches refer to the restorer table and the annotated-string builder through `V0.E_2` and `V0.b`, and I cast kind 1 to `V0.H_2`. Those names are unclear, but the related mappers in other files use the same ones, so I stay consistent with them. The `false`-or-null check followed by `item!!` stays as it is in text branches 0 to 5.

A simpler option is to leave these kinds returning Unit and map the data at the call site. But the callers reach this dispatcher by kind number and cast whatever comes back, so the mapping belongs here, next to the other DTO branches. Writing it inline also keeps it in line with the text-annotation branches on this class.

The tests should cover the following for kind 7: null data gives null; each of the three ids maps to its type; an unknown id and a null id both map to UNKNOWN; a cost that does not parse gives 0.0 and a valid one parses; null nested lists come out empty; and `isDefault` is false when it is null. For kind 13, the tests should check both location strings plus an unknown one, zero defaults for the missing numbers, and what `requireData()` does when data is absent. A quick check that kinds 5 and 14 still map as before would catch a wrong basket-mapper reference.